The call log list shows wrong rows after scrolling. When a row for a call with no contact name scrolls off and its view is reused for a named contact, the name and number can stay hidden, leaving only the centred number. A number's colour from a failed or blocked call can also show up on incoming or outgoing rows. Every row should look right for its own call, whatever row its view showed before. Named calls should show name and number, and incoming and outgoing calls should use the normal number colour.

Each holder binds a CallRecordList.DescriptionItem by checking its type against the incoming, missed, outgoing, failed and blocked codes. It sets the icon, then picks a layout based on the contact name. When the name is "", the else branch hides tvName and tvPhoneNum and shows the number alone in tvPhoneNumCenter. When the name is not "", the named branch only sets text. It never makes tvName and tvPhoneNum visible again, and never hides tvPhoneNumCenter. Because RecyclerView reuses holders, a view last bound to an unnamed call keeps that layout when it gets a named call. The failed and blocked branch probably also sets its own text colour on the number views, and the incoming and outgoing branches never set it back. So the colour carries over in the same way.

The fix is for every branch to set all the state it depends on. In each named branch I set tvName and tvPhoneNum to VISIBLE and tvPhoneNumCenter to GONE, which mirrors what the else branches do. For colour I don't want to hard-code a value in Kotlin, because the layout already defines the default. So I read tvPhoneNum.textColors and tvPhoneNumCenter.textColors as holder properties when the holder is created. At that point the views still have their layout colours. Storing the ColorStateList keeps any state-based colours, which a single int would lose. The incoming and outgoing branches then restore those saved values. The failed and blocked branch keeps setting its own colour. I still need to check that branch, and the else branches, to confirm they set colour and visibility every time.

A null contactName is not "", so it goes down the named path. It now shows the name view too, and that view's text will be empty, since TextView treats null text as "". A type that matches no code still leaves the row as it was, so that path needs a separate look. The two properties must be declared after the bindView delegates they read, and they are, since they come right after them.

A test should bind a single holder several times in a row: an unnamed call, then a named incoming call, then a failed call, then an outgoing call. After each bind it should check the visibility of the three text views and that the number colour matches the layout default for incoming and outgoing calls.